In the gyroscope sensor test, the helper that decides which bits a reading earns has a name that reads like a yes/no check. In fact it returns an integer bit mark that callers OR into each axis's pass state. The name misleads anyone reading the scoring code. It should say what the helper returns, and match the naming used by the accelerometer test helper that does the same kind of work.

Right now `isPass(double sensorData, int sensorType)` starts a `passMark` at 0. When `sensorData` is at or above `GYRO_PASS`, it sets a bit for the main gyro or the sub gyro. The comment says the same happens for a negative bit at or below -50. The caller scales each of x, y and z by `10.0 * 1.9` and ORs the result into `mGyroXPass`, `mGyroYPass` and `mGyroZPass`. So the method never answers a boolean question. It hands back a mark, and the `is` prefix invites someone to use it in a condition as if it were true or false. The accelerometer test manager has the same misnamed helper, and it is being renamed alongside this one, so I am using the same name, `getPassMark`, in both places. That also matches the local variable it returns.

This is a pure rename. The thresholds, the scaling, the bit values and the OR-accumulation all stay as they are. The method is public, so I still need to search the project for any other callers of `isPass` on this inner class and update them. A test should confirm that the scoring is unchanged. For example, 2.7 scaled gives 51.3 and sets the positive bit, 2.6 gives 49.4 and sets nothing, and the main and sub sensor types map to their respective bits.